In the feed-detail and post-detail screens, the boolean field that tracks whether the current user follows the post's author is named isIsAttention. The doubled prefix makes the code awkward to read. It also suggests the name came from somewhere it doesn't belong. The field should read as a plain flag, and both screens should use the same clearer name. This is a naming cleanup only. Following and unfollowing, and the "已关注"/"关注" label, must behave exactly as before.

In ZFDetailActivity the field isIsAttention is set from model.isIsAttention() in both places where a Feed arrives. It drives tvCollect's text and decides whether the R.id.clickShare handler calls doUnFollow or doFollow. The success callbacks of those two methods flip it to false or true and update the label. The doubled "Is" probably comes from the getter name on Feed. As a field name it reads badly, so I'm renaming the field to isAttention.

I'm only renaming the activity's own field. The Feed getter isIsAttention() stays as it is. Renaming it would mean touching the model class and possibly how it's serialized, and that could break mapping from the response. That's a separate concern from readability inside the activity. PostDetailActivity has the same field, with the same assignments, checks and callbacks. It also reads the flag in its intent-handling code before any data loads. So I'm renaming it there too, and I'll update the comment next to the clickShare case that names the field, so both screens stay consistent.

Every read and write needs to move together. That covers the field declaration, both onSuccess assignments, the ternaries that set tvCollect, the clickShare branch, and the follow and unfollow callbacks. If I miss one, the build fails, which is a good thing here because nothing can go quietly stale. There is no logic change, so a test should only pin down what already happens. Loading a feed whose author is followed shows "已关注". Tapping clickShare while logged in then unfollows and shows "关注". Tapping again follows and shows "已关注". I'll also check that nothing else in the project, such as reflection or a lookup by string, depends on the old field name, though that seems unlikely.